TogglePlaylistVisibilityWorker resolves its playlist repository through opaque helpers (lq0, t71, h(), d(), g()) whose meaning isn't clear. It should get the repository through the DI library's public, readable API, so the lookup can be understood and maintained like the other workers.

Right now the worker builds its lazy repository by fetching a container from lq0.a, taking a lazy mode from t71.a_4.b(), reaching a scope through koin.h().d(), and resolving with rootScope.g(...). Every name there is unclear, yet the pattern reads as Koin: global context, default lazy mode, root scope, then get by class with null qualifier and parameters. I'll swap in GlobalContext.get(), KoinPlatformTools.defaultLazyMode(), scopeRegistry.rootScope and rootScope.get(IPlaylistRepository::class, null, null), keeping the lazy delegate and the run block. The work still happens on first access, so doWork stays as it is.

The other workers that use the same idiom are getting the same import swap. Some of them still call scope.g, which probably needs a look. A test should confirm the worker resolves IPlaylistRepository from a started Koin root scope and still applies the "VALUE" input.